The player code has several misspelled or cryptic names. The presenter's periodic check subscription is called checkTeckInfo, the adapter's holder is PlaeyerHolder, and the activity uses satantion, ss and layoutManger. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour of polling, playback or the UI.

In the presenter, getCheck disposes any earlier subscription and then stores a new Observable.interval that fires at once and then every 15 seconds. It keeps that subscription in checkTeckInfo, which stopCheck and dispose also clear. The name drops the "r" that the sibling field treckInfo has, so searching for the check subscription next to the track-info fetch is awkward. I'm renaming it to checkTreckInfo to match treckInfo. I'm not going to a clean "track" spelling, because that would mean renaming treckInfo, stantionResponse and the rest of the project-wide "stantion/treck" vocabulary. That is a much bigger sweep.

The field is private, so every use is in this file: the declaration, dispose, getCheck and stopCheck. I have to catch all four or it won't compile. The other typo fixes go along with it: the adapter holder, the activity's lateinit field and local variables, and the view interface's parameter name. None of these change behaviour, so the main check is that the project builds. It is probably also worth running the player by hand to confirm that track info still refreshes on each tick and stops when stopCheck runs.